The download screen for video creations decides what a tap does, and when the action bar shows, by comparing the adapter's mode to the bare integers 0, 1 and 2. Nothing in the fragment says which number means browsing, selecting or an in-progress download. That makes the state handling hard to read and easy to get wrong when editing. The upload screen has the same problem with its own adapter. I want both screens to refer to these modes by meaningful names, with no change in behaviour, so the browse, select and transfer flows can be followed at a glance.

Today `CreatorDownloadFragment` drives everything through `mAdapter.getMode()` and `mAdapter.setMode(...)` with literal ints. Zero is the browse state, where a slow item click builds an `ACTION_VIEW` intent. One is the selection state, where a click toggles `selection` for the item's wid and adjusts `selectSize` by its file size. Two is the state set while a download is running, and in it the click listener does nothing. The meaning of each number lives only in scattered comments, such as the one on the `creations` observer that says mode 2 is left alone. `manager()` flips between 0 and 1, and the progress button moves from 1 to 2.

The cause is simply that `VideoCreationAdapter` exposes its mode as a raw int and callers have to know the encoding. I will give the adapter named constants, `MODE_DEFAULT`, `MODE_SELECTION` and `MODE_DOWNLOADING`, and use them at every call site in this fragment. The values have to stay 0, 1 and 2. The adapter's own binding code probably still branches on the stored int, and any other caller comparing against literals will keep working only if the numbers line up. I still need to look through the adapter and the rest of the project for remaining raw comparisons. I could turn the mode into an enum or an `@IntDef`, but that changes the signatures of `getMode`/`setMode` and ripples into the adapter internals. Plain static int constants keep the same API and make this a pure readability change. An `@IntDef` annotation could be layered on later.

`CreatorUploadFragment` uses `VideoLibAdapter` in exactly the same way, so it gets the same treatment with `MODE_DEFAULT`, `MODE_SELECTION` and `MODE_UPLOADING`. That keeps the two screens symmetrical. The third state is named after what each screen actually does, rather than sharing one generic name, since the adapters are separate classes. Every place that currently reads or writes the mode in both fragments has to switch over, or the code ends up half numeric and half named, which is worse than either.

Several transitions must stay exactly as they are. When the download callbacks `onSucceed` and `onFailed` fire while the lifecycle is at least CREATED, they return the adapter to selection, reset the total text and zero `selectSize`. On restore, a non-empty `getDownloadItem()` map re-seeds the selection, puts the adapter into the downloading state and shows the bar. The `creations` observer drops selection back to default and hides the bar, but leaves downloading untouched. `onClick` returns early whenever `getDownloadItem()` is non-null. The delete confirmation, like the progress button, only acts in selection mode with a non-empty selection. Swapping literals for constants of equal value keeps all of these conditions the same. The comments still speak of "mode 1" and "mode 2". They remain accurate because the values don't change, though they could be reworded to use the names.

I also have to make sure the constants are public and static on the adapter classes, because the fragments reference them through the class name. And the download fragment must use the creation adapter's constants, not the library adapter's.

A test should pin down the state machine rather than the numbers. `manager()` should toggle default and selection and do nothing in downloading. A refreshed creation list should reset selection to default. Starting a download with a selection should enter downloading, and both callbacks should return to selection. Asserting that the constants equal 0, 1 and 2 would also guard against a silent renumbering breaking the adapter's rendering.